While a scanned order is being looked up, the camera restarts and stays live, so a second scan can fire during the lookup. If parsing the response fails, the screen is left in a half-updated state. The camera should stay paused until the lookup finishes, and a failed parse should leave a clean screen.

In scanAndFetchResult, cancelOutAll() is called first to clear any earlier order data. As a side effect it restarts the camera. The comment says the success path stops the camera again. So for the whole request the scanner is running behind a non-cancelable ProgressDialog and can deliver new results. The dialog keeps the user from tapping, but it does not stop the camera from decoding. Also, when the response handler throws, the catch block only prints the stack trace, cancels the dialog and shows a snackbar. Any partially filled fields stay on screen.

I'll keep cancelOutAll() for clearing, since it is the existing reset. Right after it I'll stop mScannerView, with a null check, so the camera stays off until the result arrives. In the exception branch I'll call cancelOutAll() as well, so the view resets and the camera comes back for a retry. The failure callback and the other branches still need a look to confirm the camera restarts there too; otherwise the user ends up on a frozen screen. A test should check two things: no scan result is handled while a lookup is pending, and after a parse exception the fields are cleared and scanning resumes.